When several hero fields of the same kind are on screen together, they all show the same animation pose. A field that has just spawned can look mid-wind-up or fully locked in because another field was submitted after it in the same frame. This affects the storm, chrono boundary, vortex and dome variants. Each field should animate from its own age and progress, whatever other fields exist. It matters because the wind-up and lock visuals tell players what state a field is in. The related hero effect renderers should follow the same per-entity approach.

In `submit`, each branch poses the shared model before queuing it. It calls `storm.animate(state.age, state.progress)`, or `chronoBoundary.animate`, `vortex.animate` or `dome.animate` with `state.age`. Then it calls `collector.order(0).submitModel(model, Unit.INSTANCE, ...)`. The collector does not draw at that moment. It records the model and draws it later. The renderer holds one instance of each model, so animating at submit time only mutates that shared instance. When two fields of the same type are submitted in one frame, the second `animate` call overwrites the first. Both are then drawn with the last pose. `Unit.INSTANCE` gives the model nothing to pose itself from when it is actually drawn.

The fix is to pass the entity's render state to `submitModel` in place of `Unit.INSTANCE`. The model then poses itself from that state at draw time. I will remove the `animate` calls from all four branches. I considered the other option the code suggests, which is creating a model instance per field. That would mean baking parts per entity and tracking their lifetimes, which is wasteful. The state already carries `age` and `progress`, so handing it through is simpler. The pose-stack work stays in the renderer exactly as it is: the Z flip, the radius scaling, the vortex's 0.72 height squash and the `lockPulse` around `HeroDomeModel.WIND_UP_TICKS`.

For this to compile and behave, each of the four models has to accept this renderer's state type and do its posing in its setup-from-state method. The storm reads both age and progress, and the other three read age only. Those model classes still need a look to confirm their generic parameter and their setup logic match what `animate` did. The `Unit` import becomes unused, so I will drop it. The same pattern applies to the worldbreaker impact, solar core, frost dome, time prison, kinetic punch and tornado renderers. Any other spot that sets shared model state outside the submitted state would have the same ordering problem and is worth checking.

A test should place two fields of the same type at clearly different ages in a single frame. It should confirm each is drawn with its own pose. It should also confirm the storm's progress-driven pose follows each field's own `progress`. A single-field case should look the same as before across the wind-up tick, where `lockPulse` peaks.